When a coupon row in the carousel is scrolled and reused, a coupon that has no end date (no `validTo`) must not show an expiry. The row should hide the expiry field entirely rather than keep the date from the coupon it showed before. Otherwise users see a wrong expiry on an open-ended coupon. I want this behaviour covered by a test, so a later change to how coupon rows bind cannot bring the stale date back.

The adapter tests already build items through `factory.createCouponsItem` from a `member` with a list of coupons. A coupon's `validTo` can be null. Rows bound by `ItemDelegatesAdapter` get recycled, so whatever binds a coupon has to set the `R.id.expires` view in both cases: visible with text when there is a date, and `View.GONE` when there is none. If only the dated branch touches the view, a recycled row keeps the last coupon's visibility and text. I still need to check the coupon delegate's bind code to confirm it hides the view explicitly. I only want to pin this down with a test, not change production code, so the test has to fail if that branch is ever dropped.

The test builds two coupons, one dated and one copied with `validTo = null`, and sets them on a fresh adapter. The row apparently reads its adapter when it is created, so a plain layout will not do as the parent. I use a real `RecyclerView` with a `LinearLayoutManager` and the adapter attached. I create one holder for position 0 and bind it, then assert the expiry is visible and has non-empty text. That check proves the view really was showing something. Then I rebind the same holder to position 1, which is exactly the reuse case, and assert the expiry is `View.GONE`. For this I need imports for `View`, `TextView` and `assertTrue`.